AnalyticsTest and TestModeTest each carry an identical private copy of the recursive "find the view showing this text" helper. The duplication is wanted gone: one shared version available to every test on the common base class, so a fix in one place applies everywhere.

Right now both AnalyticsTest and TestModeTest, which extend AppTestCase, define the same private static withText(View root, String text). It returns root if root is a TextView whose text content-equals the string. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The copies are byte-for-byte identical, so they can only drift apart. I am moving one copy up into AppTestCase as a protected static method and deleting both private ones. I am choosing the base class over a separate utility class because every caller already inherits from AppTestCase, so the call sites stay unchanged.

AppTestCase now needs the View, ViewGroup and TextView imports. AnalyticsTest drops its ViewGroup and TextView imports. TestModeTest drops only ViewGroup, because it probably still uses TextView elsewhere. View stays in both test files since other code uses it. The behavior is unchanged, so the existing tests that tap items by caption are the check that the lookup still resolves.